The render task that stamps a dot onto the tile grid doesn't line up with the grid's current fields. It clamps the far edge of the touched tile range using column and row counts under names the grid no longer uses. Dots near the right or bottom edge should reach only tiles that really exist.

The task works out the range of tiles under a dot. The left and top indices are clamped with Math.max(0, …). The right and bottom indices are clamped with Math.min(count - 1, …) against tileGrid2.columns and tileGrid2.rows. It then calls forEachTile with an OwnerDrawConsumer in mode 1, which also marks each touched tile dirty. The grid keeps its counts in mColumns and mRows, and its getColumns() and getRows() return those, so the clamp has to read them. I could call the getters, which the grid describes as the names the doodle layer reads. But this statement already reads tileSize straight off the grid, so reading mColumns and mRows directly keeps the line consistent and changes nothing else.

The grid now has a tileSize field set to DEFAULT_TILE_SIZE next to mTileSize. Whether the two always agree still needs a look, because a mismatch would shift every index. If the grid has zero columns or rows, the upper clamp comes out as -1, so forEachTile's handling of an inverted range needs checking. A test should place a dot at the right and bottom edges and assert that only in-bounds tiles are drawn and marked dirty.